The CCB direct-connect receipt metadata names the operator-password login field with a constant whose name differs from the key it stores. The constant is called CIPHER but holds "PASSWORD", and a comment has to explain the mismatch. Anyone reading the login config or the receipt request builder has to translate between the two names. The identifier should match the storage key, as CUST_ID and USER_ID already do, so the comment is no longer needed.

Right now the metadata class defines CUST_ID, USER_ID and CIPHER as storage keys for the login fields. The first two are named after the strings they hold, but CIPHER holds "PASSWORD", and the Javadoc has to point this out. The constant feeds the operator-password login config entry, the one marked with the extra `true` flag. The receipt fetch list builder also loops over these three constants, uses each value as both the XML element name and the parameter lookup key, and emits a PASSWORD element in the TX root. So the string value has to stay "PASSWORD" exactly. Only the Java identifier is misleading.

I'll rename the constant to PASSWORD and cut the comment down to say only that these values are storage keys, not labels. I'm not changing the stored value. That would break saved bank login parameters and the request element name the bank expects. Adding a new alias and keeping the old one isn't worth it either, because there would still be two names for one key.

Every reference has to move with the rename: the getBankLoginConfig call in this class, and the Lists.newArrayList loop in BankReceiptFetchListImpl. I still need a project-wide search for other uses of CcbDcMetaDataImpl.CIPHER, since any reference left behind will fail to compile. A test should check that the generated TX request still contains CUST_ID, USER_ID and PASSWORD children in that order. It should also check that the login config list still registers the "PASSWORD" key with the same flags.